The response beans that extend SimpleBean carry a large set of getters that nothing in the app reads, including overrides of getId and getName and several getID accessors. They make the classes longer and suggest that those values are used when they are not. The unused read accessors should go, and the setters should stay as they are.

Today each bean declares a getter for almost every field next to its setter. In BeanOSCompanyData, getId and getName override SimpleBean's versions so they return the local id and name copies that setId and setName change. The other beans add a String getID, spelled that way to avoid clashing with SimpleBean's int getId. As far as I can tell, these readers have no callers. I plan to delete the unused getters and keep every setter and field, since the reply-filling code probably still writes through them. I also drop the getComment javadoc about the "comments" key along with the method.

One side effect needs care. Without the overrides, getId and getName on BeanOSCompanyData fall back to SimpleBean's versions. Those probably return the constructor values, not what setId and setName wrote, so I am correcting the field comment to stop claiming the getters read these copies. I still need to check whether any caller relies on the overridden values. I also need to check whether any serializer or reflection-based mapper finds properties through getters and not through fields. A full compile will catch any direct caller I missed, and a parse test should confirm that replies still fill these beans.